Both the search results screen and the preferences screen build `SearchRecentSuggestions` with a bare literal `1` as the database mode. That number means nothing to a reader, and it can quietly drift from the mode the suggestion provider is set up with. Recent-query saving and history clearing should rely on one shared definition of that mode.

Today `SearchResults` saves each `ACTION_SEARCH` query through `SearchRecentSuggestions(this, SwirlHome.SEARCH_AUTHORITY, 1)`. `Preferences` clears history with the same hard-coded `1`. The mode passed to `SearchRecentSuggestions` has to match the mode the provider calls `setupSuggestions` with, or saving and reading go wrong. A literal repeated across files hides that dependency and invites a mismatch.

I plan to expose the mode as `DATABASE_MODE_QUERIES` on `SearchSuggestionProvider` and reference it from both callers. Keeping it beside the authority constant on `SwirlHome` would also work, but the provider owns the mode, so it belongs there. The provider's own setup probably still needs a look so it uses the same constant. This file needs an import of `SearchSuggestionProvider`. Behaviour should not change as long as the constant keeps the value `1`. A test should check that a saved query still appears as a suggestion and that clearing history from the preferences screen removes it.